Two paths in the settings screens have no test coverage, and may be broken. First, on the change-account screen, a user can get a code for one phone number and then type a different number before pressing change. That must be refused with "手机验证码不正确!" rather than sent on. Second, a user can leave the invite-friend screen before its invite code has loaded. The late answer must not crash the app or touch the closed screen, and opening the invite screen again must still show its code image.

The change-account test types the new number, fetches a code for it through getcode_nbtn and phone_ncode_et, then presses changeaccount_change_btn. It waits for "该手机号已被其他账号使用". That only covers the number matching the code. I'll slot a detour between fetching the code and pressing change: type "13700137000", press change, and assert the latest toast is "手机验证码不正确!" straight away, with no wait, since it should be a local check. Then I'll type NEW_USER back and carry on to the existing server check. The code field keeps its value, so the rest of the test should pass unchanged if the app compares the typed number against the one the code was sent to.

For the invite screen, I'll reach it through the member-center and invite rows. Instead of setting the activity up, I'll build it with an ActivityController from the started intent and only create it. I press last_step_btn and destroy it, all before its request returns. The answer then comes back for a dead activity. A Glide load into a destroyed activity probably throws, and a toast or view update there would be wrong too. The app code that handles that answer still needs a look to confirm which guard it needs.

The test can't easily assert "nothing happened" on the closed screen. So I'll set up a fresh InviteFriend_Activity and waitFor its invitefriend_code_iv drawable to become a GlideDrawable. While that wait pumps the looper, the stale answer is delivered. A crash there fails the test, and the new screen proves the normal path still loads the code. This needs the ActivityController import.